When the backend stops accepting a user's session, for example by refusing the refresh token, the app still treats that user as signed in. The stored user stays in place, and every later call fails. Separately, analytics events from the app are only logged and never reach the backend's event tracking endpoint. I want two things. First, the app should sign the user out locally as soon as the backend rejects the session, so it does not stay stuck in a broken logged-in state. Second, each event from a signed-in user should be sent to the backend in the background.

Right now the app component builds `UserRepository` with no dependencies. It only reads the "currentUser" preference and has no way to act on the session ending. The token refresh path swallows every failure the same way: an exception, a 401 and a 403 all just return false. Nothing tells the rest of the app that the backend refused the token, so the stored user survives. There is also no analytics tracker wired into the component that could reach the backend.

My plan has four parts. The refresh code will set the auth store's `loggedIn` to false on a 401 or 403 only. A thrown exception, which is probably a network problem, will still just return false, because being offline should not sign anyone out. `UserRepository` will take `authRepository.get().loggedInFlow`, wrapped so the dependency reads as "unauthorized events". It will also get a `clearUserData` that removes the stored user and its id. A collector launched on the component's `coroutineScope` will watch that flow, probably clearing user data when it turns false. I am reusing the existing logged-in flag rather than adding a separate signal, so there is one source of truth for the session. The new `EventTrackingManager` needs the user id. It gets it through a lambda that calls `userRepository.get()` lazily, and `UserRepository` receives the tracker eagerly. Because the lambda only runs when an event is tracked, the two providers do not recurse into each other at construction.

Edge cases: the flow probably emits true at start, so the collector must react only to false. An empty user id means the event is only logged. I still need to check that `authRepository` and `coroutineScope` are ready by the time the collector is launched. Tests should pin down four things: a 401 and a 403 on refresh both clear the stored user; an exception on refresh does not; events with no user id are not sent; and events are sent with their parameters as a JSON payload.